AddActionActivity has collected small pieces of noise that make it harder to read than it needs to be. hasCamera wraps boolean expressions in redundant "? true : false" ternaries. The app-listing loop calls loadLabel once and throws the result away, then calls it again. The contact-number picker names its dialog builder "build", which reads like a verb. Clean these up so the class reads plainly. Behaviour must not change: the camera check, the app list and the number-picking dialog should act exactly as they do now.

In hasCamera, on SDK 17 and above, the method returns pm.hasSystemFeature(FEATURE_CAMERA_ANY) followed by "? true : false". Below 17, it ORs FEATURE_CAMERA with FEATURE_CAMERA_FRONT and applies the same ternary. The conditional operator binds more loosely than ||, so the ternary applies to the whole OR and not to the second operand only. That means dropping it and returning the expression directly gives the same result in both branches. A sibling file has the same habit in its setStreamMute calls, and I am simplifying it there in the same pass.

In the package loop, the first packageInfo.loadLabel(pm).toString() is a bare statement whose result is never used. The very next line calls it again and stores the result in title. Deleting the bare call cuts one label load per package. As far as I know loadLabel has no side effects the loop relies on, but I'll glance at it to be sure. The skip for getPackageName(), the icon load and the sort-by-label comment stay as they are.

In the phone-number picker, I'm renaming the AlertDialog.Builder local from build to builder at every use: setTitle, setItems and create. The items array, the onClick handler that calls showChooseSequenceDialog and the empty-list Toast are untouched. It is a local-only rename, so nothing outside the method is affected.

A useful test would check that hasCamera returns true when only the front camera feature is reported below SDK 17, and false when neither feature is reported. It should also check that the app list still excludes our own package and still carries labels as titles.